Several names in the user home screen and the shared waterfall base do not match what they do. The loader behind the goddess count is called a followers loader. The base-class method that flags a full refresh is named as if it only reads the cache, and the method that sets the list header is named as if it appends an item. These names make readers misjudge when a network reload happens and which count comes from where. The same goes for parameter names in nearby classes. I want names that say what the code does, with no change in behaviour.

In the user home fragment, the field `followersLoader` is a `UserSearchModel` set up with search type 5. The fragment's own comment says type 5 fills the goddess count, and `onUserSearchLoaded` writes its total into `goddessCountView`. So the field name points at the wrong count. In the base class, `loadFromCache` calls `markRefreshPending()`, and its doc says the next `loadPendingData` will request the list even when items already exist. That is a refresh, not a cache read. `addWaterFallItem` only forwards to `waterFallLayout.setHeaderView`. Both names hide the real effect, so I am renaming them to `startRefresh` and `setHeaderView`, and the field to `goddessLoader`.

I am renaming rather than changing behaviour. The callers rely on what the methods already do. The user-switch path in `UserHomeFragment` clears items and needs a real reload. The tab handlers in `HallFragment` and the load-more branch in the base class also want a full refresh. A new method that truly read from the cache would change all of these. The work is mechanical but has to be complete. That covers every call site in `UserHomeFragment`, `HallFragment` and `WaterFallFragment`, plus the doc on `initWaterFallLayout`. That doc lists the calls that may run before the layout exists, and it should name the real methods instead of unclear labels like m/q. Any other callers in files I am not editing still need a search.

On edge cases, `startRefresh` keeps its null check on `waterFallLayout`, so it can still run before the view exists, as the user-switch path may do. `setHeaderView` dereferences `waterFallLayout` directly, so it still needs `initWaterFallLayout` to have run first. The fragment's existing comment says so, but its wording about a "waterfall item" now reads oddly next to the new name and may be worth adjusting.

The same cleanup applies nearby. `FavoritesFragment.setUser` takes the cryptic `user` and `st`, not `uid` and `searchType`. `FansListFragment` overrides it with the first two parameters labelled `nick, userId`, which reverses their meaning even though the values pass through in the right order. `PrivMsgAdapter` names its fragment `outer`, and `PhotoDetailFragment.onRequestSuccess` uses `category` and `user` for the result and the liked mid. These get honest names too.

Since behaviour should not move, a test should check that the goddess count shows the type-5 total and the fans count the type-3 total. It should also check that switching to a different user in the home fragment, or to any user when the old id is null, clears the list and triggers a fresh request. Finally, the header view should still appear at the top of the waterfall.